The private helper that closes the pull-to-refresh header or load-more footer is misspelled as finshResfesh in RecommendFragment and several sibling list fragments. It should have a correctly spelled name everywhere, so it is easy to read and search for, with no change in behavior.

In RecommendFragment, finshResfesh reads smart.getState() and calls smart.finishRefresh() when the header is opening. Presumably it handles the footer the same way. It is called from the request's failure path, after page-- if the footer was the one opening. It is also called from the success path whenever the result list is not empty, before setList or addData. The garbled name is the only problem. The same private helper, spelled the same wrong way, appears in HomeFragment, OrderFragment, CourseTypeFragment, HotFragment, MyAdvisoryFragment, CourseEvaluationFragment, IncomeDetailFragment and probably more.

I am renaming it to finishRefresh in each fragment and not pulling it into a shared base class such as MyFragment. The versions are not all the same: CourseEvaluationFragment calls smart.getState() inline instead of caching it. Merging them would be a separate change from a plain rename. The method is private, so every caller sits in its own file and the compiler will catch any call I miss. I still need to search for leftover spellings. No test is needed beyond a clean build, because behavior stays the same.